The hand-written compiled selections for the registerMeter mutation still compile against the old `com.apollographql.apollo.api` package. They also use a CompiledArgument builder form that takes only the name and sets the value afterwards. The project is moving its GraphQL layer to the `apollo3` API. This operation needs to build and keep passing the same two variables as the other mutations.

Right now RegisterMeterOperation imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from `com.apollographql.apollo.api`. It builds the registerMeter field with two arguments, keyed by `SchemaFieldNames.appointmentIdFilterName` and `SchemaFieldNames.deviceTypeArgName`. Each argument is made with `CompiledArgument.Builder(name)` and then `.value(CompiledVariable(...))`. Under the apollo3 artifacts the package name is different, and the argument builder in the API we target probably takes the name and the value together. That is why the old chain stops compiling. The field-level builder (`CompiledField.Builder(...).arguments(...)`) can probably stay as it is.

I'll switch the imports to `com.apollographql.apollo3.api` and pass each CompiledVariable into the builder's constructor. The variable names "appointmentId" and "deviceType" stay the same, so the wire behaviour should not change. Sibling files get the same edit: DeregisterDeviceOperations, ConsumerDeviceOperations, TaskStatusOperations, RadiatorDataOperations2, and RegisterDeviceFieldSets, which also moves off the positional CompiledField constructor. A test should check that registerMeter's selections hold both arguments under the expected names, each bound to the correct variable.